Tapping a product image, a promotion label or the buy-more-save-more tag in the landing SKU promotion list can crash the app. This happens when the tap lands while the list has a pending layout and the row has no adapter position yet. Such taps should simply be ignored, so a quick tap during a list update never takes the app down.

The view holder has three click paths that all end in `getProduct(getAdapterPosition())`: the BMSM promo tag listener, which is set only when `mBmsmPromoClickable` is true, plus `productClick` on the image and `promotionClick` on the promotion text. Each one checks only that `mOnItemClickListener` is non-null. The existing comment already says the position can be -1 during a pending layout and that `getProduct` then throws. A fast tap while items are changing is enough to crash.

I add a `RecyclerView.NO_POSITION` check to each of the three guards, so the click is skipped when the holder has no position. Caching a position at bind time would be a worse fix, because the code deliberately reads the live position so clicks follow moved items. I also update the comment to say the click is ignored. A test should fire each of the three clicks on a holder whose adapter position is NO_POSITION and assert that no listener callback runs and nothing throws. It should also check that normal taps still deliver the right product.